The table screens of the held-order list can't show what they need. A table holding several parties gets only one row, and there is no way to tell which of the table's orders a row stands for. The held order's name is not shown beside the table name, nor is whether it has been partly paid. Moving an order to a free table is also missing. Tables should carry enough state for the screens to show all of this.

Today SdkRestaurantTable holds hangReceiptIndex as a primitive int, so it defaults to 0. That can't distinguish "this row shows the table's first party" from "this table holds only one order". The table also has no field for the name a receipt was held under, and none for its pay state. So the hang screens have nothing to show beside the table's name. I'm making the index an Integer, with null meaning the table holds one order. The lookup that resolves a row to a party can then treat null as the first party. I'm adding showName and payFlag fields with plain accessors, and HangReceipt gains a matching showName. The rebuild of the session's table state copies these onto each table, and clears them back to null and 0 when the table is free.

One held-order list row per party on a table means one object per row, each with its own index. To get those I'm making the class Cloneable with a public clone. A shallow copy is enough because the fields are values or immutable types like String and BigDecimal. The getter now returns Integer, so callers that unbox it need a look for null. Tests should cover these cases. A table holding two parties yields rows whose indexes select different receipt lists. A null index resolves to the first party. A freed table reports a null showName and a payFlag of 0.